SDK version checks in the codebase compare against bare API numbers like 26, 30 and 33, so a reader has to work out which Android release each one means. The checks should name the release instead, so their intent reads at a glance, while behaving exactly as they do today.

In the vibration helper in SingleTonSupport, the code checks Build.VERSION.SDK_INT >= 26. If that holds, it calls vibrator.vibrate with VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE). Otherwise it falls back to the older vibrate(200). The 26 is a magic number: it marks the API level where VibrationEffect exists, but nothing in the line says so. Build.VERSION_CODES.O is the named constant for that level, so comparing against it keeps the branch identical and makes it self-explaining. It also matches how lint and IDE tooling recognise version guards. The null check on vibrator and the SecurityException handling stay as they are.

The same cleanup belongs in CoreBaseActivity.neededPermissions. There, 30 becomes Build.VERSION_CODES.R for WRITE_EXTERNAL_STORAGE and 33 becomes TIRAMISU for READ_EXTERNAL_STORAGE. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Behaviour should not change, so a test only needs to confirm that the branch boundaries still fall at the same levels.